The indexed getters and setters for the scene_desc list in Stack_entry_type accept an index equal to the list size. The call then fails later inside the Vector with an ArrayIndexOutOfBoundsException. Out-of-range indexes should be rejected by the method's own bounds check, so callers get one consistent failure.

Today getScene_desc and setScene_desc check `index >= 0 && index <= _scene_descList.size()`. An index equal to the size passes that check, so elementAt (or the setter's element access) is what throws. The doc comment even admits this. Only 0 to size-1 ever works, so the check is off by one. The result is still an IndexOutOfBoundsException subtype, but it comes from inside the Vector rather than from our guard. I change the comparison to strict `<`, so the guard alone covers 0..size-1, and I rewrite the comment to match.

The setter's separate cap of 32 stays as it is. With the corrected bound, an index at or past the size is rejected before that cap is reached. The same off-by-one shows up in sibling generated types (stack entries, routing memory, opto lists, jstk_lock), and those need the same fix. A test should show that index size, index -1 and index size-1 behave correctly for both get and set on an empty list and on a non-empty list.